The helper class WeatherCompatUtils has become a grab-bag. It holds null checks, nullable equality, failure rethrows, uninitialized-property errors, calling-package lookup and the China ads flag. Callers across the app should use these helpers under the clearer name Preconditions, so the intent reads plainly at each call site.

Right now DataMoniterActivity resolves mCallingPackage through WeatherCompatUtils.getCallingPackage(this, getIntent()) in two places. One is the lifecycle method that also registers the WeatherDataObserver callback, and the other is onNewIntent. Other classes call the same utility for checkParameterNotNull, checkNotNull, equalsNullable, throwOnFailure, throwUninitialized and isChinaAds. The name WeatherCompatUtils says nothing about what these do. Most of them are guard checks, so the new name Preconditions fits better. I'm renaming the class rather than adding a wrapper that forwards calls, because a wrapper would leave two names for the same helpers.

The method signatures stay as they are, so behaviour at each call site shouldn't change. In onNewIntent the call still passes getIntent(), not the new intent argument, and I'm not touching that. Every caller has to switch to the new name together, including files I haven't opened yet, and imports may need fixing. It's worth checking for reflection or ProGuard rules that name the old class. A compile plus the existing tests should be enough to confirm nothing else shifts.